The preview test class for reported news (MineBrokeNewsPreviewTest) is harder to read than it should be. The first test assembles its report and intent inline, even though the class already has a helper that does exactly that. Elsewhere, types like the player manager, reflection Field, List and Arrays are written with fully qualified package names inline instead of being imported. Please tidy the tests so they read consistently and build their intents one way. Test behaviour and assertions must stay exactly the same; this is a readability cleanup only.

The first test, previewStartsAtTheTappedItemAndShowsPictureOrVideoPerPage, builds a MineBrokeNewsBean by hand. It fills appendixMsg with three appendices (a picture, a video, a picture). Then it creates an Intent for MineBrokeNewsDetailPreviewActivity carrying the bean under MineBrokeNewsBeanKey and position 2 under MineBrokeNewsBeanPosKey. Further down, the class already has a static preview(int pos, MineBrokeAppendixMsgBean... items) helper that does the same steps: it wraps the items in an ArrayList, sets them on a new report, and puts the same two extras. So the first test duplicates the helper, and a reader has to diff the two by eye to confirm they match.

The other readability problem is fully qualified names. The helper writes java.util.Arrays.asList. The audio-listener test writes java.lang.reflect.Field, java.util.List, and cn.torvavel.news.listen.PlayerManager twice, once for getDeclaredField("listeners") and once for getInstance(). The rest of the file uses ordinary imports, so these inline names stand out and stretch the lines. ArrayList is already imported, so the fix is to add imports for PlayerManager, Field, Arrays and List and use the short names.

For the first test, I'll call preview(2, ...) with the same three appendix calls in the same order and the same URLs. The helper builds the ArrayList from Arrays.asList(items), so the list contents and order are identical to the three add calls. The extras and the target class are also identical. After that, the local ArrayList construction in the test goes away. ArrayList is still used inside the helper, so its import stays.

There are a few edge cases to check. Arrays.asList returns a fixed-size list, but the helper copies it into a new ArrayList, so the bean still holds a mutable list, the same as before. The new short names must not collide with anything already imported. I'll check the existing imports for another Field or List, which is unlikely in this test file. PlayerManager lives in a different package from the test, so it needs the explicit import. Nothing outside this file changes.

Because the test logic is untouched, I'm not writing a new test. The existing assertions should keep passing unchanged. The first test still expects getCurrentItem() to be 2 after idling the main looper for 600 ms, and the second test still compares the listeners list size before and after. If either one fails after the cleanup, the helper is not equivalent to the inline construction, so both tests need to pass exactly as they did before.